The earphone news widget keeps its audio player alive when the host screen pauses. Audio can keep playing in the background, and the player is never freed. A failed data-source call can also leave the widget thinking a URL is loaded when it is not. Pausing should stop and free playback, and resuming should cleanly bring the widget back to a working state.

Right now OnPause is empty, so the MediaPlayer keeps running and holds its resources after the screen goes away. In the load callback, audioUrl is assigned before setDataSource and prepareAsync run. If setDataSource throws, audioUrl is already non-null. OnResume's "audioUrl == null" retry then never fires, and the guard that allows setDataSource only once locks the widget out for good. I'm moving the assignment to after prepareAsync so the field only records a source that was actually accepted. In OnPause I stop playback through pausePlayback when the player is prepared and playing, so the UI state stays consistent. Then I clear prepared, release the player, null it out, and reset audioUrl. Resetting audioUrl matters because a released player can't be reused, so the next resume needs a fresh source.

OnResume has to recreate the player when it is null. It should only do that once the view has been inflated; I use switchIcon != null as the signal that initPlayer's views exist. Reusing initPlayer instead of a reset()/reuse path keeps one creation route. The progress-update runnable is posted to the UI thread and may run after release. It also dereferences the player before prepare completes. So it has to bail out when prepared is false. That relies on prepared being cleared before release. Whether the timer itself is cancelled on pause still needs a look. A test should pause mid-playback, check the player is released, resume, and confirm audio reloads and plays. It should also check that a setDataSource failure leaves audioUrl null so the next resume retries.